Across the app's activities, views fetched with findViewById are still explicitly cast to their concrete types: Toolbar, GridView, DrawerLayout, NavigationView, Slider, and so on. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding code noisier than it should be. The casts should go everywhere they appear, including the main menu activity with its drawer, grid and banner slider. Every screen must keep behaving exactly as it does now.

In MainMenuSamping, every findViewById result is cast before use. onCreate casts the toolbar, the gridbuttons GridView, the drawer_layout DrawerLayout and the nav_view NavigationView. setupViews casts the banner_slider1 Slider. onBackPressed and the end of the navigation item handler each cast drawer_layout again. With the AndroidX AppCompatActivity these activities extend, findViewById is declared generically as returning T extends View. The type is inferred from the target, so each cast repeats what the compiler already knows, and the IDE reports it as redundant.

My approach is to drop the cast in each spot and let assignment to the typed local or field drive inference. I could switch to view binding or a helper method, but that changes structure far beyond a warning cleanup, and it would have to be done across many activities. Dropping the casts keeps the same ids, the same lookups and the same order of calls.

There is one case where inference needs care: a result passed straight into a method parameter, with no variable in between. In LayarDasar, setSupportActionBar receives findViewById directly. Its parameter type is the AppCompat Toolbar, so the cast can go there as well, and the Toolbar import becomes unused. I need to check that import in each file I touch. In MainMenuSamping the toolbar local is still declared as Toolbar, so its import stays. Lookups made on a view's own findViewById, such as the SearchView internals in the list screens, are generic too and get the same treatment. Casts on anything other than findViewById, such as getSystemService or getActionView, stay. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

There is no new logic to test. What matters is that the project compiles without the casts and that lint no longer reports redundant casts. The screens should also be opened once: the drawer opens and closes, back closes an open drawer, the grid fills, and the slider shows its first slide.